Two problems show up with the QR code plugin. On a device where the camera permission has never been asked for, opening the scanner does nothing: no scanner appears and the user is never asked for the camera. Also, when the generator and the scanner are both open, closing one of them does not reliably remove its own view. It can leave the other one stuck on screen, or leave empty layouts behind in the activity. Each close should remove exactly the view it names and leave the other in place, and closing everything should clear both.

When the camera permission is missing, f_ScanNyaCode only calls requestPermissions if shouldShowRequestPermissionRationale returns true. That flag is false before the first request, so a new user is never asked, and the scanner cannot open until the permission is granted in settings. The guard has to go. The call should still add no scanner view, but it should always make the request. The test should assert that the first call requests CAMERA and leaves the layout empty, without setting the rationale flag first.

The close paths depend on the single mainLayout field. From how the views are laid, each generate or scan call probably places its own mainLayout over the content, and the field names only the newest one. f_CloseGenerateNyaCode calls mainLayout.removeView(qrCodeGeneratorView). After a scan, that layout belongs to the scanner, so the generator stays on screen. The method then sets mainLayout to null, so a later f_CloseScanNyaCode skips its removal too. Even when removeView hits the right layout, the emptied mainLayout stays attached to the content. I could keep one layout field per view. It is simpler to walk up from the view itself: take the view's parent, which is the layout holding it, and remove that layout from its own parent. The helper assumes the view is still attached. Both close methods already check their view field for null and clear it afterwards, so that should hold.

f_AllClose should remove both holding layouts the same way and clear childLayout and qrCodeGeneratorView, so that a later close finds nothing to remove. The test should count the children of android.R.id.content. After a generate, a scan and a generator close, the count should be one above the starting count, with a QrCodeScaner still present. A scanner close should bring the count back to the start, and so should f_AllClose after both views are open.